The My Reservations screen has no test for a voucher whose sessions are all booked, with nothing left to reserve. The upcoming tab should still show that voucher's count title with the same wording as any other voucher, "전체 회차", and not drop or change the label because the remaining count is zero. Please extend the existing My Reservations test so this case is pinned down. A regression here would show a confusing or missing label for customers who have used up a voucher's sessions, and nothing currently catches it.

The current test books a session, cancels it through the confirmation dialog, and waits until the request ids clear. It then reopens the activity and checks that the cancelled tab lists request "9001" with its badge and without the empty-state quote. Nothing covers a voucher whose `possibleCnt` is zero. That is the boundary where a count label is most likely to be hidden or reworded by some branch in the item holder. I have not confirmed whether such a branch exists, so I want a test to settle it.

I set up the data before the activity is reopened, so the fresh load picks it up. `ProductStore.addPurchase(user.clientUserId, "st-4")` creates the purchase, and a reservation "r-9006" from `now + 48 * hour` to `now + 49 * hour` books its one session. I still need to check that product "st-4" really has a single session, so that `possibleCnt` comes out as 0. This purchase is the newest, so it should sit at adapter position 1, just after the header, in the RESERVED page's `counsel_session_recycler_view`. I could search the adapter's list for the item instead, but reading the bound view holder checks what is actually rendered, and that is the point of the test.

Binding is asynchronous, so the check goes inside `waitUntil`. I take `findViewHolderForAdapterPosition(1)` as a nullable `MyReserveItemHolder` and only accept it once its `etmsMyReservation?.possibleCnt == 0`. That stops me from asserting against some other voucher that happens to be at that position. Then `findShown(R.id.total_count_title)` must return a visible view, which I keep as a `TextView`, and I assert its text equals "전체 회차". The test needs imports for `RecyclerView` and `MyReserveItemHolder`.